In the book note detail screen, deleting several notes or bookmarks and then leaving can wrongly report that nothing changed. This happens when the last delete fails. The screen should report a change whenever any delete during the visit succeeded, so the caller refreshes its data.

Right now performNoteAction and handleBookMarkAction each assign the boolean returned by mPresenter.deleteNote or mPresenter.deleteBookMark straight to noteChanged. Each call overwrites whatever came before, and the existing comment even says onDestroy reports only the most recent delete. Take a successful delete followed by a failed one. noteChanged ends up false, so the screen probably tells its caller the notes are untouched, even though one really was removed.

The fix is to accumulate instead of overwrite, with a compound OR in both handlers. That way the flag can only go from false to true. I am keeping the presenter calls and their return values as they are. Only the way they are combined changes, and I am updating the comment to match. The early return when mPresenter is null stays. A test should delete a note successfully, then have a later note or bookmark delete return false, and check that noteChanged is still true. It should also check that the flag stays false when every delete fails.